The course and message model classes use getter names that do not say what they hold. On a course item, the course id comes from `getColumnCount()` or `getSize()`, and the role type comes from `getSuffix()` or `getCaption()`. On a message, `getBody()` returns the subject and `getTitle()` returns the HTML content. This makes the discussion detail screen hard to read and easy to get wrong when wiring up the reply panels and the title bar. The accessors should carry domain names that match their data, and every screen should behave exactly as it does today.

The discussion detail fragment reads course context in two places. Each time it loops over `outlineItems` and, for every `TxCourseItemInfo` or `CourseItemInfo`, takes a course id, a role type parsed with `Integer.valueOf`, and a position. The getters it calls today are `getColumnCount`/`getSize` and `getSuffix`/`getCaption`, which give no hint that they return a course id and a role string. The message handling is worse. When the reply panel opens in `DiscussionActivity` or `NotificationActivity`, the argument that holds the subject comes from `item.getBody()`. The content argument comes from `item.getTitle()`, falling back to `item.getText()`. The title bar is also set from `parent.getBody()`. Anyone reading this would assume the subject and content are swapped, even though the data is right.

`CourseItemInfo` and `TxCourseItemInfo` are being renamed to `getCourseId`, `getRoleType`, `getOrgId`, `getProgramName`, `getCourseName`, `getImageUrl`, `getTermDisplay`, `getComplId` and, on the Tx type, `getSyllabusUrl`. `NavigationActivity` is moving to those names too, so this fragment has to follow. I am also renaming the message accessors. What `getBody()` returns becomes `getTitle()`, and what `getTitle()` returns becomes `getHtmlContent()`. The message model class itself probably needs the matching change, and I still need to look at every other caller.

That message rename is the risky part. `getTitle()` exists both before and after, but with a different meaning. Any caller I miss will still compile and will quietly pass content where a subject is expected, or the other way round. Because of that, I am updating every use in this fragment in one go. That covers the `openReplyFragment` and `showReplyPanel` calls in the reply-button handler, the three root-message `openReplyFragment` calls in the quote flow, the draft-resume call, and the title set for both activities. After that I want a project-wide search for the old names rather than relying on the compiler. I considered adding new accessors next to the old ones and deprecating the old ones. I rejected it because that would leave `getTitle` meaning two things during the transition, which is the confusion this work is meant to remove.

The behaviour must not move. The subject argument still falls back to an empty string when the subject is null. The content argument still falls back to `getText()` when the HTML content is null. The final boolean in the `DiscussionActivity` reply call is still true exactly when the content is null. The course loop still keeps the values from the last matching item and still reads `getPosition()`, which is inherited and not renamed. Parsing the role type with `Integer.valueOf` behaves the same as before on whatever string the field holds, because only the getter name changes.

Some comments in the model classes still talk about `setVisible`/`getVisible`, `getEnabled`, and "header and footer". They should probably be brought in line with the new names so they do not mislead the next reader.

A test should confirm what the reply panel receives for a message. Given a message with a known subject and known HTML content, the panel should get the subject in the title slot, the content in the body slot, and the subject again in the root-title slot. A second message with null HTML content should check the `getText()` fallback and the true flag. A test of the title bar should confirm that it shows the root message's subject. For the course items, a test should build one of each type with distinct course id and role type values and check that the fragment picks them up.